The view-id resource holder in com.tortavik.lens is named IdRes2. The name is unclear and says nothing about its purpose. It should get a descriptive name that every binding class, and any test or other code that refers to it, uses consistently. This makes the id lookups easier to read and maintain.

Each binding's bind method, SelectAndAddTagsLensBinding included, looks up child views through ViewBindings.findChildViewById using ids such as list, tagFilter, toolbar and toolbar_layout from com.tortavik.lens.IdRes2. The numeric "2" suffix reads like a leftover and hides that the class just holds view ids. I am renaming the class to IdResources. I keep it as one holder rather than splitting ids per screen, because many bindings share ids such as toolbar and list. In this file the references are fully qualified, so only those expressions change. Some other bindings import the class, so their import lines change too.

The lookup order, the break-out on the first missing view and the bound types stay as they are. Only the symbol name moves. Every user has to be updated together so nothing still points at the old name. That includes SelectCategoryBinding, SelectCustomerProjectBinding, SelectCostCodesBinding, NotesLensBinding and the CostCodeAdapterTest reference to txt_name. Anything else that still uses IdRes2 needs a search. A compile is the main check. The existing adapter test should still find txt_name and show the same item text.